The lock-registration screens have no shared place to keep the home Wi-Fi chosen for the lock: its SSID, encoded SSID, auth mode, password, and whether an old lock takes the new protocol. A later attempt, such as the lost-network screen retrying a registration, needs those values again. The flow switches for adding a lock also need one home, alongside the Wi-Fi list that is already kept. Names should be consistent so every screen refers to the same state.

Right now AppConfig keeps only loose registration state, such as iv and the wifiList of networks for the lock to join, plus the region table, the two invitation setting keys and LOGIN_ID_KEY. ConnectToNetworkFragment already writes the chosen SSID, encoded SSID and auth mode into AppConfig. It stores the password as an empty string when the auth mode is "0" and takes the protocol flag from the "KEY_IS_NEW_PROTOCOL_FOR_OLD_DOORLOCK" argument, defaulting to false. It writes these under names with no matching declaration: connectedPassword and usingNewProtocol. ConnectToDeviceFragment stores scanned networks as selectedWifiList instead of the existing wifiList.

I'll declare the static fields next to wifiList with clear names: connectedSsidPassword and isNewProtocolForOldDoorlock. I'll point the fragments at those names and at wifiList. Static fields match how the Wi-Fi list is already kept, and they outlive the fragment that fills them, which a later retry needs. Passing everything through navigation bundles would mean threading the values through every screen. I'll also add a flag for whether a registration was under way and a retry counter. The five flow switches start explicitly at false, and the counter starts at zero.

The two invitation setting keys, FIRST_SETTING_KEY and SECOND_SETTING_KEY, look unused, so I'll drop them. I still need to confirm that nothing in the project references them. A test should check that after ConnectToNetworkFragment builds its arguments, AppConfig holds the SSID, encoded SSID and auth mode. It should also check that the password is empty for an open network and that the protocol flag is false when the argument is missing.